The callback overrides in ChatPresenter and in the live player view model still mark their parameters with the project's own NonNull2 and Nullable2 annotations. The rest of an Android codebase uses the standard AndroidX nullability annotations. These custom ones are not recognised by Android Studio, lint or Kotlin callers the way the AndroidX ones are, so nullability hints on these callbacks are lost. Switch these overrides to the standard AndroidX NonNull and Nullable annotations, with no change in behaviour, so tooling treats them consistently.

The anonymous ActivityJsonCallback subclasses in ChatPresenter override onError and onSucc. They annotate the call and exception as NonNull2, the data object as NonNull2, and the two string extras as Nullable2, all imported from an annotations package. These annotations carry no runtime meaning here. They document intent, but tooling that only knows the AndroidX names probably ignores them. LivePlayerViewModel has the same pattern in several callbacks, so I am doing the swap across the project rather than in one file.

In ChatPresenter the fix is a change of imports to androidx.annotation.NonNull and androidx.annotation.Nullable, plus the matching renames on each parameter. I am keeping the same null contract on every parameter: onError's call and exception stay non-null, and onSucc's data stays non-null while msg and err stay nullable. Nothing inside the method bodies changes. That includes the unchecked list cast and the checked IMUserInfo cast, and the fact that e.getLocalizedMessage() may hand the view a null message. In LivePlayerViewModel the old imports go away. I still need to confirm that the AndroidX imports resolve there, whether through an existing import or an added one. I could keep NonNull2 as an alias of the AndroidX type instead, but Java has no annotation aliasing, so a real replacement is simpler.

Other files probably still import NonNull2 or Nullable2, so I need to search the project for them. I also need to check how ActivityJsonCallback and its parent declare these methods, because I want the overrides to match the parent's annotations. The androidx.annotation dependency has to be on the classpath of this module. No behaviour changes, so there is nothing new to test at runtime. A clean compile, plus lint seeing the nullability on these overrides, is the check that matters.